The add-portfolio sheet's class comment, like several others in the app, mixes authoring notes into its description: a list of callers and references to an early commit. These go stale and distract readers. The comment should describe only what the sheet does and shows.

Today the KDoc on AddPortfolioFragment opens with a parenthetical. It says the class is in no file of the first commit and lists the callers it was written from: AddPortfolioAction, AddPortfolioClickHandler, AddPortfolioResultHandler, UiActionHandler kind 7 and ActionDispatcher kinds 8/9. It also calls the binding "the first commit's shared binding". None of that helps someone reading the class. Caller lists drift as code moves, and commit references mean nothing outside that history.

I'll keep the behavioural description and word it the same way. That covers installed apps first, two connections as chips and the rest as icons, and what the sheet opens. It also covers the binding's variant 1 mapping. I'll drop the provenance notes. I considered turning the callers into @see links, but they would go stale the same way. Related comments elsewhere get the same cleanup. This touches only comments, so there is no runtime behaviour to test. A build should still compile.